The keyframe interpolation in KeyframeAnimator is hard to follow because its two blend weights have names that say nothing about what they do. One weight multiplies the next key's values and the other multiplies the previous key's values. Yet one is called "crossfade" and the other "crossfadeSwitch", and the comment above them repeats the vague term. Anyone checking the rounding behaviour at the start of a segment, or the blend near its end, has to reverse-engineer which weight belongs to which key. Please make the naming say this plainly, without changing any computed camera values.

The interpolation picks two keys, t1 and t2, and takes range as the gap between their times, with a floor of 1. It then builds two weights. The first is the time elapsed since keys[t1], clamped between 1 and range, and it scales the values of keys[t2]. The second is the time left until keys[t2], floored at 0, and it scales the values of keys[t1]. Each of the seven outputs is the weighted sum divided by range. So the first weight is really the weight of the next key and the second is the weight of the previous key. The names crossfade and crossfadeSwitch hide that, and the comment's "crossfade is at least 1" only makes sense once you already know this.

I will rename them nextWeight and prevWeight and update the comment to match. The minimum of 1 on the next key's weight is the behaviour the comment documents: at time 0 the result leans 1/3000 toward the next key, and the 2600 example truncates back to 2600. I keep that clamp and the comment's example exactly as they are. I also considered folding the seven repeated lines into a loop over offsets 1 to 7. I'm leaving that out to keep this change a pure rename that is easy to review, since the unrolled form may be intentional.

Nothing outside the method should reference these locals, so no other code needs to change. The running flag and the returned array stay the same. A test should pin down the outputs at several times: at a segment's start, where the result truncates to the previous key under integer division; mid-segment; exactly at keys[t2]; and past the last key. The same values must come out before and after the rename.